The native player and its helper classes spell out the stored preference values for the decoder mode ("software", "hardware", "hw_plus") and the video scale mode ("fit", "fill", "zoom") as bare string literals in many places. The speed dialog also hard-codes its 4x upper bound. A typo in any one copy would fail silently, for example by skipping a fallback step or showing the wrong label. Fully qualified class names also clutter the code. Clean this up so each value has one authoritative definition, with no change to behaviour or to the preference values already saved on users' devices.

Right now the player activity decides its error-recovery ladder by comparing `ForkExoPlayerPrefs.getDecoder(this)` against the literals "software" and "hardware". In two places it writes new modes back with `setDecoder(this, "software")` and `setDecoder(this, "hw_plus")`. The same literals appear in `ForkExoLabels.decoderLabel` and in `ForkExoDeviceAudio.shouldPreferFfmpegAudio`. The resize mode follows the same pattern: the scale dialog, `applyResizeMode` and `stepResizeMode` each build their own array or `when` over "fit", "fill" and "zoom", and `scaleLabel` repeats them. Nothing ties these copies together. If one is misspelled, a `when` falls through to its `else` branch, or a `!=` check becomes always true, and nothing reports it.

I want these values named once, next to where they are read and written, in `ForkExoPlayerPrefs`. Every comparison and every write should then go through those names. I could use an enum, but the prefs API takes and returns `String`, and every caller compares strings. An enum would mean converting at each read and write and deciding how to handle unknown stored values. String constants keep the stored format and the call sites the same shape. The existing `else` fallbacks stay as they are: an unknown decoder still labels as hw_plus, and an unknown resize mode still maps to `RESIZE_MODE_FIT`.

The main edge case is already-saved preferences. Users have these exact strings on disk, so the constants must hold exactly the old literals, character for character. If they differ, a stored "software" no longer matches, the video and audio fallback checks think the user is not in software mode, and the player runs decoder retries it should skip. The speed cap needs the same care. `seek.max` is computed from `speedToProgress(4f)`, so whatever named maximum replaces it must still be 4f. Otherwise the seek bar range changes, and a saved speed could land outside it or be clamped.

While I'm in the activity, I'll import `Configuration`, `SeekBar`, `AspectRatioFrameLayout` and use plain `TextView`/`View` instead of the fully qualified names scattered through the field declarations, listeners and dialog code. This only affects how names are resolved. I'll check that no other `SeekBar` or `Configuration` type is already imported under those names, so the short names don't resolve to something else.

A few other files need matching cleanup. `ForkExoLabels` and `ForkExoDeviceAudio` should use the decoder and resize constants. In the gestures class, `kotlin.math.abs` gets an import. In `ForkTorrServeManager`, `java.lang.Process` becomes `Process`, which Kotlin resolves by default, and the bare `29` in the SDK check becomes `Build.VERSION_CODES.Q`, which is the same level. Any other place that reads or writes these prefs, such as a settings screen or the prefs defaults themselves, probably still has literals and needs a look so that nothing keeps its own copy.

For tests, the most useful one checks that each decoder and resize constant equals its historical string and that the maximum speed is 4f. That is the guard against breaking stored settings. Beyond that, I'd check that `decoderLabel` and `scaleLabel` return the right strings for each constant and fall back for unknown input. `stepResizeMode` should cycle fit→fill→zoom→fit forward and wrap backward, and treat an unknown stored value as index 0. `shouldPreferFfmpegAudio` should stay false for the hardware mode.